When a view inside the flex container with a shadow holder is aligned "center" against an anchor view, it currently centres in the space starting at the anchor's top edge, so it overlaps the anchor. It should centre in the space below the anchor, and between the parent's top and bottom when no anchor is given.

In the "center" branch, after clearing TOP and BOTTOM, the view's TOP is connected to ConstraintSet.TOP of locationTop and its BOTTOM to the parent's bottom (id 0). When locationTop is an anchor view's id, the vertical span therefore begins at the anchor's top edge. The centred view ends up partly covering the anchor instead of sitting in the free space beneath it. That is the bug.

The fix is to pick the anchor side conditionally. When locationTop is 0 (the parent), keep ConstraintSet.TOP, since a parent's bottom would be wrong. Otherwise connect to the anchor's ConstraintSet.BOTTOM. I prefer this to always using BOTTOM because the parent case needs TOP, and it avoids any change to how locationTop is computed. The BOTTOM connection to the parent and the else branch stay as they are. I also need to update the comment to say "bottom of the anchor".

A test should check two things. With an anchor, the view's top constraint points at the anchor's bottom. With locationTop 0, it still points at the parent's top.